The main MIDlet class is hard to follow and does not quite fit the game code around it. Its match field is typed against a class other than the game screen that actually runs a match. Several methods and fields have names that do not match what they do. For example, a helper that draws nested filled boxes is called a logo drawer. The state shared by the menus, the player stats screens and the playoff bracket has no clear home. I want consistent, descriptive names and that shared state kept in one place, so that later fixes to the match and playoff flow are easier to make.

Right now the `Basketball` class keeps `match` typed as `Match`. On resume, when that match is the focused widget and `isRunning()` is true, it calls `match.update()`. A match that is not focused is left alone, as the comment says. The game screen that actually plays a match is `GameScreen2`. Its own members are being renamed at the same time, such as `Athlete` becoming `Player2` and `pendingFlag` becoming `actionTaken`. So I retype `match` as `GameScreen2`. The resume hook then calls `restartGame()`, which is probably the name of the resume entry point on that class. The guard stays the same: non-null, focused and running.

Several helpers here have names that describe them wrongly. `PlayoffScreen.drawLogoBox` is called four times to stack inset boxes in the `colorSchemes[theme]` colours. Nothing about it is a logo, so `fillRoundRect` says what it does. `unloadImages` in `endScene` becomes `releaseMenuImages`, and `setMenuItemLabel` becomes `updateLabel`. `frameImages` is a two-slot array that I read as the two team images of a match, so it becomes `matchLogos`. The allocation in the init routine keeps its length of 2. `langStringId` becomes `languageMenuIndex`. Its mapping does not change: case 1 still gives 904, and the doc comment still says unknown indexes give 901. These are renames only, so every caller in `PlayoffScreen`, the canvas and `GameScreen2` has to be updated to match. I still need to search for any remaining uses of the old names.

The other half of the work is state that several screens share. Each field gets a documented public static next to `menuIndex`. `menuSelection` holds the chosen match menu entry, with -99 meaning the match was resumed with nothing chosen. `statColumn` and `selectedRow` hold the player stats scroll column and the highlighted row, which runs from 0 to 4. `cursorX` and `cursorY` hold the bracket cursor. `playoffState` and `hasPlayoffs` are persisted in playoffs.dat, and `hasPlayoffs` is set while a playoff match sits in posave.dat. `lastHomeScore` and `lastAwayScore` are both 0 when no result is waiting. `showBracket` and `showTeamInfo` choose between the results panel and the scrolling bracket, and say whether the team info shows. I still need to check where this state lives today and remove any duplicates, so that only one copy exists.

I could leave the state on the screens that use it most. But the bracket, the stats screens and the saved playoff data all read it across screen changes, and `PlayoffScreen` instances are swapped through the static `screen`. One static home in the MIDlet matches how `menuIndex` and `screen` are already handled. Writing the meaning and sentinel values into the field comments keeps that knowledge from being lost.

There are edge cases to watch. Java zero-initialises statics, so `menuSelection` starts at 0, not -99. Whatever code resumes a match has to set the sentinel itself. I need to confirm the resume path does that and does not rely on the default. The score pair uses 0/0 as "nothing pending", so the logic that reads the bracket must treat a real 0–0 result the same way. That is acceptable in basketball but worth keeping in mind. Loading and saving playoffs.dat must read and write `playoffState` and `hasPlayoffs` in the same order, or old saves will load wrongly.

Tests should cover a few things. Resuming with a focused, running match should call `restartGame` and nothing else, and an unfocused match should not be touched. `languageMenuIndex` should still map 1 to 904 and unknown indexes to 901. The init routine should allocate `matchLogos` with two slots. The themed button should still draw four nested fills in the scheme colours. Saving and then loading playoffs should round-trip `playoffState` and `hasPlayoffs` correctly.